Some callers read and write the cache store's rate-us timing and count, the non-organic install info and the stored link info as explicit calls: getAppRateUsNextTime(), setAppRateUsCount(…), getLinkUrlJsonInfo() and so on. Today those calls do not compile, because these values exist only as properties. Both styles of access should work, and values already saved on devices must keep reading back unchanged.

CacheStore is a KotprefModel object. appRateUsNextTime, appRateUsCount, nonOrganicInstallInfo and linkUrlJsonInfo are delegated properties: two are longPref and intPref, one is a stringPref, and one is a gsonNullablePref of LinkedModel. Kotlin does not let callers invoke a property accessor as a method, so call sites written as getX()/setX() fail. I cannot simply declare fun getAppRateUsNextTime() either, because it would clash with the accessor the compiler already emits under that JVM name. So I give each property's getter and setter its own JVM name, taken from the property name, with @get:JvmName and @set:JvmName. That frees the get/set names for small forwarding functions. This is the same pattern LoginCacheStore uses for sortMode and passcode, and UserDataManager uses for getInstance. Renaming the properties is not an option. Kotpref keys these prefs by property name because no key is given, so a rename would lose stored values.

The forwarders must keep the property types. setNonOrganicInstallInfo takes a non-null String. setLinkUrlJsonInfo takes LinkedModel?, so clearing it with null still works. Java callers keep getAppRateUsNextTime() through the forwarder, but the raw accessor now has a different JVM name. Anything that reflects on bean-style names should probably get a look. A test should write through each setter, read the value back through both the property and the getter, and confirm that a value stored under the existing key still reads back.